The base bitmap request listener and its subclasses refer to the image-loading library through short, unclear names such as `g`, `h`, `A` and a method called `a`. That hides what each callback does and ties the code to names the library does not document. They should use the library's real listener API, with the same behaviour.

Today `BitmapRequestListener<T>` implements `g<T>` and overrides `a(A e, Object model, h<T> target, boolean isFirstResource)`, which just returns false. Subclasses such as `ShapeBitmapListener` and `ShapeBitmapIndexListener` override a five-argument `a` taking `c.d.a.g.a.h` and `c.d.a.c.a_2`, and that is their resource-ready hook. Nothing here says which callback is failure and which is success. The fix is to point at Glide's `RequestListener`, `GlideException` and `Target`, and to rename the methods to `onLoadFailed` and `onResourceReady`. Returning false from `onLoadFailed` keeps the current behaviour: the failure is not consumed here.

The base only supplies `onLoadFailed`, so it has to become abstract. I could add a no-op `onResourceReady` that returns false, but every subclass handles the resource itself. Leaving it abstract makes each subclass say what it does with the bitmap. The subclasses extend the raw type, so their overrides take `Object` and raw `Target`, and that still matches. I still need to check whether other subclasses override the old `a` or create the base class directly. A test should check that a failed load returns false, that `ShapeBitmapListener` stores the bitmap on its view, and that `ShapeBitmapIndexListener` drops the bitmap when its shape is null.